The camera function classes have drifted apart. The same concepts go by different names across the subclasses: support checks, title resource getters, item builders, operate handlers, and even the device manager field. That makes the panel code hard to follow and the classes hard to use interchangeably. This file should use the same names its siblings use, so that every function reads and wires up the same way.

In this class the support check, the item builder and the operate handler already use the shared names isSupported, buildItems and onOperate. What is out of step is the field: it still reads `manager`, while the sibling funcs of this base class refer to `deviceManager`. The rename pass probably moves the field in BaseCameraFunc to that name, so this file has to follow or it won't compile. I'll switch the three uses: the null check plus pbqpdpb() in isSupported, ddppdbq() for the initial switch state, and qbqqdqq() in the SWITCH branch. The odd method names are unclear, and I leave them as they are.

Behaviour shouldn't change. isSupported still returns false when no manager was supplied. buildItems and onOperate still depend on that guard, since they dereference without checking. Non-SWITCH operations are still ignored. I still need to confirm the base class field really carries the new name and that no other subclass still reads `manager`. A test should check that isSupported is false for a null manager, that there is one middle item with the ddppdbq() state, and that only SWITCH calls qbqqdqq with the given status.